The windows and services need a connection manager that connects, on its own thread, to the broker URLs and provider name given to setBroker, but the poll loop keeps these to itself. Separately, an engine's enumerated "setting" capability is built but never advertised.

The poll loop stores the three broker URLs and the provider name in private fields, and activate takes them as arguments. The new subclass in the same package has to pass them to activate when it starts. I'm relaxing _url1, _url2, _url3 and _providerName to package-private instead of adding getters. That is the smallest opening, and the subclass lives in the same package. _connectedUrl stays private because nothing outside needs it. If setBroker was never called, these fields are still null when activate runs. I still need to check how activate handles that.

While reading the capability code I found a separate bug. In the branch that builds the "setting" parameter, the code sets its name, type kEnumeration and the constraints from enumCon, but never adds it to _capabilities. So the enumerated choices are silently dropped. A test should check that an engine with enumerated settings yields a "setting" capability of type kEnumeration carrying those constraints.